LineIndenter currently only works with our own TextWriter abstraction, so it can't be used to pretty-print output from a Jackson JsonGenerator. We want the same line-plus-indent behaviour available when configuring Jackson's DefaultPrettyPrinter, so our JSON output is indented consistently with our other output.

Today LineIndenter extends AbstractIndenter and implements writeNewlineIndent against a TextWriter. It writes the line separator, does nothing more for zero or negative levels, and otherwise emits the indentation from indentBuffer in chunks no larger than the buffer, using writeRawChars(count, buffer). Jackson's DefaultPrettyPrinter expects a DefaultPrettyPrinter.Indenter, which has writeIndentation(JsonGenerator, int) throwing IOException, plus isInline(). Rather than writing an adapter class that wraps LineIndenter, I'll have LineIndenter implement the Jackson interface directly and keep the chunking loop as it is.

The TextWriter calls become JsonGenerator.writeRaw, using the (char[], offset, len) overload with offset 0. The line-separator write already uses writeRaw, so it stays the same. isInline returns false because each level starts a new line. Anything that treats LineIndenter as an AbstractIndenter or calls writeNewlineIndent probably breaks and needs a look. A test should pin down that indents longer than the buffer come out in full and that level zero writes only the separator.